Refreshing the user profile while nobody is logged in, or right as logout happens, can hit a null stored model and crash. A concurrent model read can also put back a model that logout just cleared. Both paths should behave predictably: the refresh should report an error to its listener.

Inside the fetch callback in UserManager, once the uid check passes, the code copies profile and audit from newModel onto model with no null check. If nobody is logged in, or logout wins the race, model is null and the callback throws. The fix is to report the failure through listener.onError with an NvwaError and return, so callers get a defined outcome. I am not sure where model is read from in this callback, so I need to check that this guard is the right place.

getModel currently calls loginResult.loadModel without a lock and relies on cachedModel being volatile. loadModel probably reads the cache file and fills cachedModel. If a logout clears it between that read and the write, the old model comes back. Volatile makes the write visible, but it does not make the read-then-fill step atomic. So I will lock getModel on this, which I assume is the same monitor logout holds. That needs checking. I will also update the comment on cachedModel, because getModel no longer reads it without the lock. Tests should check that a refresh with no model calls onError and does not throw, and that getModel returns null after logout even when the two run at the same time.